The activity field that holds the chosen withdraw-change date is named `balanceView`. The name misleads readers, and a comment is needed just to explain that it holds a date. Renaming the field so it says what it holds would make the reserve-change dialog and its confirm step easier to follow.

Right now `ReserveChangeClickListener.onClick` inflates the change dialog and stores the `tv_reserve_withdraw_change_day` TextView in `activity.balanceView`. It then sets the day string on it. A comment warns that this view holds a date, not a balance, and that the confirm step reads the date from it. `ReserveChangeConfirmListener` does exactly that, casting `balanceView.getText()` to String. The only problem is the name. I'll rename the field to `dayView` on `ReserveWithdrawActivity` and trim the comment to say only that the confirm step reads the date from this view. Adding a separate date field or passing the day straight to the confirm listener would also work, but either one changes behaviour, and this is a pure rename.

All uses have to move together: the field declaration, the assignment and `setText` here, and the read in the confirm listener. I still need to search the rest of the project for other `balanceView` references, such as the handler, and make sure no place uses it for a real balance. The String cast stays the same, so the existing caveat about styled text still holds. There is no new behaviour to test. A check that confirming still sends the day set in the dialog would be enough.